Other parts of the game read and write a set of shared static fields through the Actor class: a global counter, an energy scale, capacity, depth and limit values, and various boolean toggles including debug and facing switches. Actor does not declare them, so that code cannot compile. Actor needs to expose them so the build succeeds.

Actor ends after the method that returns finalSpriteId, and it has no static state of this kind. Code elsewhere in the project probably refers to fields such as Actor.globalCount, Actor.energyScale, Actor.debugDraw and the many single-letter flags, and those references fail to resolve. The smallest fix is to declare them as public static fields at the end of Actor. I leave them uninitialised, so ints start at 0 and booleans at false. I could move them into a dedicated holder class, but then every caller would have to change. Declaring them on Actor keeps the existing references valid.

Several names are unclear, for example flagBa through flagBq and debugMode2, so I keep them exactly as the callers spell them. I still need to check that no other class declares the same statics with a conflicting type. I also need to confirm which of them actually have readers. The test is that the project compiles and that each field reads its default value before any assignment.